The request headers built for ad backend calls come out wrong. Every optional field — access key, app version, channel, OS version, SDK version, Android ID, brand, OAID and user agent — is attached only when its value is missing. Real values never reach the server, and empty or null ones are sent in their place. The backend needs these identifiers to authenticate and target requests. Each header should be included exactly when it has a non-empty value and left out otherwise. The fixed headers such as os and content-type stay as they are.

In getHeaderMap each optional header is guarded by StringUtils.isNullOrEmpty(...). That test is true only when the value is null or empty, so the condition is inverted. A set accessKey, appVersion, channel, osVersion, SDK version, androidId, brand, oaid or userAgent is skipped. A missing one is put into the map as null or "". The appId check, which uses appId > 0, already reads the right way. The os and content-type entries are unconditional and stay that way.

The fix is to flip each guard to StringUtils.isNotEmpty so that a value is added only when present. I could negate the existing call with !isNullOrEmpty, but isNotEmpty says what I mean directly. It also matches what the config code does with decode.StringUtils.isNotEmpty for the plan positions, which had the same inversion. I still need to check which StringUtils this class imports and whether that class provides isNotEmpty. That method should treat null as empty, so a null field is skipped rather than causing a failure. A value made only of whitespace would probably still count as non-empty and be sent. That matches the intent of the old check, and I am not changing it here.

A test should set every instance field and stub the SDK version, then assert that each header key is present with its exact value. A second case should leave all fields null or empty and assert that only os, content-type and the other unconditional entries appear. appid should appear only when appId > 0. Another case should mix set and unset fields to confirm that each header is decided on its own.